Several Robolectric test bases and test classes each carry their own copy of the same helpers: logging in and opening the home screen, running the full download, reading the stored dropdown list, answering the barcode scanner, typing into fields, and reading field texts. The copies have drifted. They wait for different parts of the download, handle the scanner differently, and some let the looper settle after typing while others do not. I want one shared, consistent set of these helpers that every test can use, so that tests behave the same way and new tests need not copy code again.

Today AppTestSupport holds login, waitFor, click, dialog taps and backend reads. The home and form helpers sit further down, each in a different place. AssetKeyJobsSupport has an openHome that logs in, builds HomeActivity and drains the activities the login flow started. Its download sends the PROGRESS_UPDATE broadcast with downloadComplete and waits for dropdown properties, key001, asset0000001 and some staff contacts. HomeJobsSupport has its own openHome, which does not drain started activities. Its download calls DatabaseData.getDropdown directly and waits for two tenders, qn0001, and a dropdown whose staff list is set. StockTest builds home inline and keeps a private db(), scan and type. HomeTest probably has its own scan as well, since it imports Intents, ShadowLooper and Activity only for that.

The cause is plain duplication, and the copies have already diverged. I will move one version of each helper into AppTestSupport: openHome, download, dropDown, db, scan, both type overloads, text(View, int), a fragment lookup, and an onBackend finder over Get* lists. Every subclass then inherits them, and the local copies go.

For download I choose the broadcast path over the direct DatabaseData call, because it is what home really does after the upload service finishes. Its wait condition becomes the union of both old conditions: dropdown present with properties and staff, exactly two tenders, qn0001, key001, asset0000001, and a non-empty contact list. A test that used the narrower wait now waits a little longer but still sees the same data. The 20 s limit in waitFor still bounds it if anything never arrives. For openHome I keep the draining of started activities. A test that previously built home without draining, such as StockTest, will no longer see those login-time starts from getNextStartedActivity, which is what it should expect anyway.

Scan needs care. The StockTest version read getNextStartedActivityForResult, while the AssetKeyJobsSupport one read getNextStartedActivity and clicked the scan button itself. Robolectric records a start-for-result in both lists, so after taking it from the for-result list I also pop the plain list. Otherwise a later getNextStartedActivity would return the scanner instead of the screen the test expects. The shared scan no longer clicks anything; the caller triggers the scanner first, so HomeTest gains an explicit click on R.id.scan before each scan. I also allow a null code to mean a cancelled scan, answered with RESULT_CANCELED, so cancel paths can be tested. I use the Intents.Scan.RESULT and RESULT_FORMAT constants rather than literal strings. The shared type idles the main looper after setText, which the AssetKeyJobsSupport version did not do. Text watchers then settle before the next assertion.

Along with this change, AssetKeyJobsSupport and HomeJobsSupport shrink to their truly local helpers. AssetKeyJobsSupport keeps laidOut, text(Activity, int) and screen; HomeJobsSupport keeps row. StockTest replaces its inline setup with openHome("admin") and drops its private db, scan and type. Tests that relied on the old AssetKeyJobsSupport scan returning the opened Intent will need a look, since they must now click, call scan, and read the next started activity themselves. The fragment helper throws an AssertionError naming the missing type, and onBackend wraps backend failures the same way, so a test fails with a clear message.

Existing suites are the check here. HomeTest's scan-to-asset and key-status cases, StockTest's flows, and the asset and key job tests should all still pass on the shared helpers. They pin down that the broadcast download fills every table any suite reads. They also show that a scan followed by getNextStartedActivity yields the target screen and not the scanner.